Several screens that show exam item details, comparisons and history charts read item info fields under names the item info class does not have, so they do not build. They should read the real item info fields. The class should also offer plain read-only access to its item code, type, view type, unit and CU/SI reference data.

The item info class is Parcelable and Serializable. It stores its data in snake_case fields such as item_code, item_type, cu_uom, cu_male_lo, si_female_up, cusi_factor and cusi_operand, plus typeUnit and typeView. Callers in the compare adapter, ExamItemAdapter2 and the chart activity use camelCase names like itemCode, cuRange and siMaleLo, and even valueType, which do not exist. I could rename the fields to match the callers. But these names probably mirror the JSON keys and the serialized form, so renaming risks breaking parsing and stored objects. Instead I keep the fields, point every caller at the real names, and add final getters for each field so new code has a stable read-only path.

A few other things need fixing nearby. In ExamItemAdapter2 the flag named highlighted is passed negated as the male argument, so I rename it isFemale to say what it means. The chart lookup should pass the shared unit from ParserUtility rather than a shared code, since the second argument is a unit. Integer.parseInt on item_type still throws on non-numeric text. Tests should check that each getter returns its field, that the item info object survives a parcel round trip, and that the CU and SI bounds are chosen correctly from typeUnit.